Pulling to refresh the headlines list while offline, or any refresh that fails, leaves the rows already on screen unusable, because the data behind them is dropped before the request is made. The rows shown should stay openable until a new first page actually arrives and replaces them.

Right now OnRefresh sets currentpage to 1 and nulls handlinesinfo before starting HandlinesRequestTask. That null is the signal onPostExecute uses to replace the list rather than append to it. The problem is that the null takes effect immediately. If the request fails, the ListView still displays the old rows, but the backing field is gone. A tap on one of those rows then has nothing to read from, probably because the click handler looks its item up in handlinesinfo.

I'll keep the field intact during a refresh and let the page number carry the replace-or-append decision instead. The append branch will also require currentpage != 1, so a successful page 1 replaces the list, and a null or empty list still takes the replace path as before. clearData should keep working, since it leaves a null or empty list. SearchPostList_Activity has the same pattern and needs the same treatment. A test should go offline, pull, wait for the error dialog, then click a row and check that the expected item opens.